The code that finds the game surface under an Etchpad's content view is written out twice: once in the host's touch helper, and again inline in a multi-touch test. Tests should get the surface one way, so that a change to how QGameApp lays out its container means fixing one place.

Right now `EtchpadHost.touch` finds the surface by looking up `android.R.id.content`, taking its first child as a `ViewGroup`, and then that group's first child. It builds a single-pointer `MotionEvent` and dispatches it there. The pointer-down test in `EtchpadTest` needs a multi-pointer event that `touch` can't build, so it repeats the same two-level `getChildAt(0)` walk with fully qualified `android.view.ViewGroup` names. The two copies can drift apart if the layout changes.

I'll move the walk into a static package-level `surface(Etchpad)` in `EtchpadHost` and have `touch` call it. The test can then call `EtchpadHost.surface(etchpad)` and still dispatch its own hand-built event. I'm exposing the view rather than widening `touch`, because multi-pointer events need pointer properties and coordinate arrays that `touch` doesn't take. Behaviour stays the same. The existing single-touch and pointer-down tests still passing is the check, and `knobPointers` should keep matching as before.